Several names in the database helper and its callers are misleading or meaningless. A category string is passed around as `id` or `detailKey`, and a caught exception is called `bugun`. Rename them so the code says what each value is, with no change in behaviour.

In `DictionaryDatabaseHelper`, `getSentencesByCategory` takes a parameter called `id`, but it is bound to the `category =?` selection on `Sentense2`, not to `_id`. Anyone reading the signature would expect a row id. In `createDatabase`, the `IOException` from `copyDatabaseFromAssets` is bound to the unclear name `bugun`, and the handler just throws `Error("ErrorCopyingDataBase")` without using it. I'll rename the parameter to `category` and the exception to `e`. Neither change touches the query, the column list or the error behaviour. I'm keeping the handler as is rather than wrapping the cause, because this is a naming pass.

These are local names, so callers compile unchanged. For consistency, though, `CategorySearchSheet` should store the `"category"` argument as `category` instead of `detailKey`. Probably the other vague locals in the activities and adapters get the same treatment at the same time. No behaviour changes, so a test only needs to confirm that lookups by category still return the same rows.